The grammar question fragment tells its host activity to zoom or to switch the timer on or off by sending bare integer message codes (17, 18, 19) through readingSatHandle. Nothing ties these numbers to what the activity's handler expects, so they are hard to read and can silently drift. The fragment should refer to the activity's own named codes, and its behaviour should stay exactly the same.

In GrammarQuestionFragment, the zoom click hides layout_bottom_menu and menu_line and then sends 19 to readingSatHandle. The timer button reads the "timer_open" preference. It sends 17 when the flag is false and 18 when it is true, and it never writes the flag itself. The literals only mean something because the activity's handler switches on the same numbers. Anyone editing either side has to know that pairing by heart. GrammarTextFragment does the same thing with the same numbers (17, 18, 19), and the math fragments with their own (33, 34, 35, 40), so I'm changing them together. I want every sender to use named codes owned by the receiving activity: GrammarSATActivity for the grammar fragments and MathSATActivity for the math ones.

The better approach is to reference constants on the activity class that handles the messages. Duplicating the constants in each fragment or in a base fragment would create a second copy that can go out of sync. The risk is behavioural: GRAMMAR_ZOOM, GRAMMAR_OPENCALCULATOR and GRAMMAR_CLOSECALCULATOR must equal 19, 17 and 18, or the handler will do something else. I need to check those values on the activity. The "calculator" names on timer messages are unclear, but I'll use whatever the handler actually switches on. The read-only handling of "timer_open" here stays as it is. A test should confirm that each click still delivers the same `what` value to the handler as before.